Six list adapters (house-type design effects, bank choices, weekly bargains, group purchases, rush-buy goods and netizen comments) all render the same picture_list_item row. Each one carries its own copy of the same boilerplate: inflating the row, creating and recycling a view holder, and looking up the image, name, description and extra fields. Only the few lines that fill the row actually differ. The copies should share one implementation so each adapter holds only its binding logic. This makes the row layout easier to change and removes six chances for the copies to drift apart.

Today each of these adapters extends BaseListAdapter and overrides getView itself. Each one inflates R.layout.picture_list_item when convertView is null and builds a static ViewHolder that finds item_img, item_name, item_desc and item_extra through Finder. It stores the holder as the view's tag and reuses it on recycle. The ViewHolder class is character-for-character the same in every adapter. The code that differs is the handful of setText, setVisibility and displayImage calls. In HouseStyleDetailListAdapter there is also a click listener on the row that opens EffectBigPictureShowActivity with the community and house-type parameters.

I plan a shared base class, RowAdapter, that takes the layout id in its constructor. It owns getView, the recycling and a Holder with img, name, desc, extra, plus the row view itself, and it asks subclasses for one bind(Holder, item) call. I could have pulled only ViewHolder into a shared class and left getView in each adapter. That still leaves the inflate and tag dance duplicated, and that repeated block is the real issue. Passing the layout id keeps the base usable if another row layout ever fits the same four fields. I keep bind package-private because every adapter lives in the same adapter package.

HouseStyleDetailListAdapter needs one more thing: it used to attach its listener to convertView, so the Holder has to expose the row view (holder.view). Rebinding the listener on every bind keeps the captured item correct on recycled rows. One thing needs care. Adapters like BankListAdapter set desc and extra to GONE and never set them back to visible. Sharing the holder doesn't change that, because each adapter still gets its own list and recycled rows, so behaviour stays as before. The removed imports (LayoutInflater, ViewGroup, ImageView, TextView, Finder) go away, and NetFriendsCommentListAdapter no longer needs View at all.

A test should check that a recycled convertView gets the same Holder back, with no second inflate or lookup. It should also check that each adapter's bind fills the expected text and visibility. For the design-effect list, tapping a row should start the viewer with the bound item's e_id, not one left over from a recycled row.